The topics query class (the FetchAppointmentTopics operation) is written against interfaces and helpers with unclear short names, such as u4.o_2 and w4.m_2, and methods called a() through f(). It is hard to tell what each method does, and the class cannot be used directly with the standard Apollo GraphQL runtime API. I want this query, and the sibling query classes, expressed against the Apollo API with descriptive method names. They must still offer the full set of request-composing and response-parsing entry points, and keep today's response mapping and operation identity.

Today TopicsQuery implements u4.o_2 with three type parameters: TopicsData twice and a no-variables type u4.m_2.c_2. The methods are single letters. a() returns the fixed operation hash, b() returns a TopicsDataMapper, c() returns QUERY_DOCUMENT, d(...) composes a request body through w4.h_2.a, e() passes data back unchanged, and f() returns the variables. The nested classes describe their fields with u4.q_2 factories (g, h, f, b) and read and write through w4.o_2 and w4.p_2 methods that are just as opaque. I can only work out the meaning from usage. For example, writer.c takes the cast FIELDS[1], so it must be the custom-scalar write for id.

The need is readability and compatibility with the Apollo runtime. I want the class to implement Query<TopicsData, TopicsData, Operation.Variables>. Each existing method maps one to one onto its Apollo name: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. The field factories become forObject, forString, forList and forCustomType, and the reader and writer calls become readString, readObject, readList, readCustomType, writeString, writeObject, writeList and writeCustom. QueryDocumentMinifier.minify replaces the document helper, and Utils.checkNotNull replaces the null check. The Query interface also expects several parse overloads and more composeRequestBody overloads. I implement these by delegation. Parsing from a BufferedSource goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The overloads without an adapter use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two cache flags. I could keep the short names and only add comments, but that does not make the class usable as an Apollo Query, so I rename throughout.

Behaviour must stay the same. The operation hash literal, QUERY_DOCUMENT, and OPERATION_NAME returning "FetchAppointmentTopics" all keep their values. The FIELDS arrays keep their order and their nullability flags: fetchTopics and topics are optional, while __typename, id and title are required. Topic.FIELDS[1] must stay a custom-type field built with ScalarType.ID, because both the marshaller and TopicMapper cast it to ResponseField.CustomTypeField. I also update the comment that names that cast. A null fetchTopics still marshals as a null object. TopicMapper still reads all three values in FIELDS order before the constructor checks them.

Other parts need the same work. FetchTimeSlotSuggestionsQuery, ThiResultsQuery and FilteredWellbeingProgramsQuery use the same short-named interfaces. The two queries that take input also carry input marshalling, which becomes InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. ScalarType is passed to forCustomType, so it probably has to satisfy Apollo's custom scalar type contract, and I still need to check that. Any caller that invokes a(), b() or f() on these queries, or uses the old mapper and marshaller method names, probably has to be updated too. I still need to search the project for those calls.

Some imports only matter for this step. IOException is needed for the parse overloads. I bring in okio's ByteString, BufferedSource and Buffer for the request-body and parse signatures.

A test should parse a sample JSON response into TopicsData through parse(ByteString) and check the topics list, each id and title, and __typename. It should also parse responses where fetchTopics and topics are null. Another check should marshal the parsed data and confirm the output matches the input. The test should assert that name().name() equals "FetchAppointmentTopics", that operationId() returns the same hash as before, and that variables() is Operation.EMPTY_VARIABLES. It should also confirm that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).